The drawing helpers can draw an image at its screen size with alpha, or tinted with a single uniform scale. They cannot draw an image scaled uniformly with alpha, or tinted and stretched by different amounts in width and height. Callers need both forms without falling back to the lower-level drawing routine.

GameUtil funnels every draw through drawWhole. That routine takes id, position, target width and height, rotation, flip flags, an ARGB colour and an alpha. One existing helper takes alpha and draws at getWidth(id) by getHeight(id) with no scale. drawImgWithClr takes one scale applied to both axes, and its alpha is fixed at 255. The only way to get alpha with a scale, or a tint with unequal axes, is to call drawWhole directly and repeat the width and height arithmetic.

I will add two thin overloads with the same shape as the existing helpers. The first, drawImage(id, x, y, scale, alpha), multiplies both screen dimensions by scale and passes no rotation, no flags and colour 0, as the unscaled alpha helper does. The second is a drawImgWithClr taking scaleX and scaleY separately, still at alpha 255. Overloading keeps the names callers already know.

I need to check that no existing drawImage or drawImgWithClr overload with the same parameter types already exists, because that would clash or make calls ambiguous. A test should confirm that the size passed to drawWhole equals the screen size times each scale, and that alpha or argb reach it unchanged.